The chess library we depend on now gives its position class and its static board-helper class descriptive names, `Position` and `Chess`. The path-generation code in the autoreset package still refers to them by their old single-letter names, so it no longer builds against the library. Every use in this package needs to point at the new names. That includes method parameters, constructors, the starting-position factory and the square and coordinate helpers. Path output for any FEN must stay exactly as it is today. This matters because the reset feature depends on this code.

Right now `PathGenerator` imports `galtetix.position.k` and uses `k` as the type of every board it handles. That covers `findPath`, `getPathForSquare`, `findPieceSquares`, `isFreeSquare`, `isFreeCell`, `bfsPath`, `neighbours`, `findDifference` and the rest. It also builds boards with `k.Y()` for the current position and `new k(fen)` for the target in `generatePaths`. For square arithmetic it calls static helpers on `galtetix.a`:
- `n` and `o` for row and column of an index
- `h` and `s` on indices and piece codes
- `e(y, x)` to turn coordinates back into an index
- `d` and `m` in `Point2.toString` to produce the rank and file characters

The library has renamed `k` to `Position` and `a` to `Chess`. The old names no longer resolve, so this file and its siblings fail to compile. Nothing about the behaviour is wrong; the code just has to refer to the library's new names.

I'm doing a straight reference update: swap the import, retype every `k` parameter and local to `Position`, and qualify the static calls as `galtetix.Chess.x` instead of `galtetix.a.x`. One alternative is a small local subclass or wrapper named after the old type, so the signatures could stay as they are. That would add a layer with no purpose and keep the unreadable type name in our API. Another is to statically import the `Chess` helpers to shorten the call sites. That would make `n(i)` and `o(i)` look like local methods, which is worse. I'm keeping the fully qualified form the file already uses.

The method names on the library classes are a separate matter. `h`, `K` and `Y` on the position, and `n`, `o`, `s`, `h`, `e`, `d`, `m` on the helper, all stay single letters. What each one means is still unclear from the name alone. Renaming them belongs to whoever owns the library, and I won't guess at new names here.

Because only names change, there are no new edge cases, but a few spots deserve care so I don't alter semantics while editing. `isFreeSquare` still treats an index outside 0 to 63 as free and otherwise asks `!current.K(sq)`. `closestEntry` keeps its last-match-wins loops for piece classes 5 and 2, then falls back to the Manhattan distance. `findEmptyHomeSquare` keeps using `n(idx)` for its row. In `generateFromParking` and `shortestPath`, the `BoardSquare` constructors take `o` first and `n` second. I must not swap those arguments while rewriting the qualifiers.

Other code has to change in step. `PathFinder`, `PathPlanner` and `MovePathFinder` carry the same import and the same `galtetix.a` calls, and `MovePathFinder` constructs `new k(next, false)`. `findClosestPiece`, `generatePath`, `fillRange`, `generateFromParking` and `shortestPath` are public, so their parameter types change for any caller. I still need to grep the whole project for `galtetix.position.k` and `galtetix.a.` to catch the rest. `parking.buildParkedArray(target)` probably takes the position type too, so whatever class backs `parking` needs a look.

For tests, the first bar is that the project compiles with no reference to the old names left. After that, the check should pin down that behaviour is unchanged. Feed a few FENs to `generatePaths`, including ones that need parking squares and ones with several candidate sources for piece classes 5 and 2. Then assert that the path lists and their `toString` renderings match what the code produced before the rename. That also covers the rank and file character mapping through `d` and `m`.